The view models reach the network through a mix of old helper packages (http, request, urls, network, config, session, coroutine) with inconsistent names. GoodsDetailVM should use the same consolidated app networking, request and URL layer as the other view models, so call sites read alike and the old helpers can go.

Right now loadDefaultAddress in GoodsDetailVM runs on Dispatchers.IO and wraps HttpHelper.get(UrlPaths.ADDRESS_GET_DEFAULT) in RequestHelper.getResult. Those come from the bare http, request and urls packages. Neighbouring view models such as MineVM, ResellVM and NormalOrderVM already use ApiRequester.requestResult and are moving to app.network.HttpHelper and app.session.ApiUrls. So this file is one of several call sites that still need to switch before the legacy helpers can be deleted.

I keep the surrounding logic as it is. The call still goes through viewModelScope.launch(Dispatchers.IO), the result still matches on DataResult.Success, and the body is still parsed with JsonParser.fromReqJson into AddressEntity. Only the request path changes: ApiRequester.requestResult wrapping HttpHelper.getPath(ApiUrls.addressOneUrl).

The part that needs care is the mapping from ADDRESS_GET_DEFAULT to addressOneUrl. I need to confirm it resolves to the same default-address endpoint, and that getPath sends the same plain GET with no parameters. A test should pin that loadDefaultAddress still hits that endpoint and still treats only code "00000" as success.